Calling Sequencers.stop() never stops the sequencer sitting in the next-to-be-handed-out slot. If that is the only one still playing, for example after a full cycle through the pool, stopping does nothing and the music keeps going. Stop should check that slot too, as the last one it looks at.

Right now stop() walks the slots from (nextSequencer + 1) % nSequencers and halts the loop when k comes back around to nextSequencer. So that one slot is never checked. When the pool has wrapped, or when nSequencers is 1, the sequencer in that slot can still be open and running, and stop() skips it without a word. With a single slot the loop body never runs at all. I still want the order where the slots just after nextSequencer are checked first and the slot about to be reused is checked last. So I'll count an offset i from 1 to nSequencers and index with (nextSequencer + i) % nSequencers. The final step lands on nextSequencer itself.

I'll reword the Javadoc and the inline comment to match. The null, isOpen and isRunning checks, and the early return after the first stop, stay as they are. Tests should cover a single-slot pool with a running sequencer, and a case where only the nextSequencer slot is running. Both should end up stopped. Another case should have two running sequencers and check that the one after nextSequencer is stopped first.